Pulling to refresh a forum topic does not reload it correctly. After a refresh, the topic should fetch its first page of posts again, the same request that runs when the topic first opens, and show the opening post as before. Right now the refresh starts from the wrong page, so users cannot reliably pull in new replies without leaving the topic and reopening it. That is the main reason to have a refresh at all.

In ForumTopicModel.refresh the model clears its state: m_availablePages goes to 0, m_answerPostId goes to null, and m_pagesLoaded goes to -1. The paged request path carries a page index, and the first load in the existing test hits GetPostsThreadedPaged/300/0/.... So a fresh topic probably treats m_pagesLoaded of 0 as "nothing loaded yet, fetch page 0." Setting it to -1 leaves the next fetch one step off from the initial state. It then asks for the wrong page, or none, instead of page 0. The fix is to reset m_pagesLoaded to 0 so refresh lands the model in exactly the state a newly opened topic has. I still need to check how m_pagesLoaded is read in the load and "has more" logic. I want to be sure 0 means "no pages yet" there and that nothing else depends on the -1 sentinel.

The test should drive the real screen, not the model alone. It builds ForumTopicActivity with a topicId of 300 and stubs the first-page response. It waits for "Which weapons do you bring?", then calls onRefresh on the ForumTopicFragment taken from getContentFragment. After that it checks that the post is still shown and that the page-0 path was requested exactly twice: once at open and once on refresh. Counting that exact path is what catches an off-by-one page index. A refresh that fetches some other page, or nothing, would leave the count at one. I also bind RealTimeEvents first, as the other topic tests probably need.